When the main screen is recreated, for example after rotation or after the system kills and restores the app, the tab fragments overlap or show twice. Each tab should show exactly one copy of its fragment after recreation, keeping its restored state.

In onCreate I take the support fragment manager and then call defaultChildShow inside a transaction. The restored FragmentManager already holds the fragments that were added before. But mHomeFragment, machineFragment and userFragment are plain fields, so they start out null. defaultChildShow, and probably onCheckedChanged too, then treat them as missing and add new instances, stacking them over the restored ones. My fix is to look each fragment up by its tag ("mHomeFragment", "machineFragment", "userFragment") right after getting the manager, before any transaction runs. I still need to confirm that these are the tags used when the fragments are added.

I prefer this to removing the restored fragments or skipping setup when savedInstanceState is non-null. Reusing the instances keeps their state, and the show/hide logic stays as it is. On first launch the lookups return null, so behaviour there is unchanged. A test should recreate the activity on each tab and check that only one fragment per tag exists and the right one is visible.